When the carport list reloads and the server returns a non-zero code, no data, or no list, the screen shows 共0条. A search afterwards still finds rows from the earlier load. A search should find nothing until a new list arrives. The doorplate, vehicle and community tabs have the same problem.

In `onSuccess`, the field `djbDistrictParkingList` is only overwritten in one branch: the `else` that shows 共0条 copies the local list into it. The non-zero code branch and the null-data or null-list paths hide the list without touching the field. The field probably feeds the search filter (`onScreenData`), so the rows from the previous response survive and a search brings them back.

I could add an assignment to every early-exit branch, but that is easy to miss again. Instead I clear the field to a new empty `ArrayList` at the top of `onSuccess`, before any branch runs. The assignment in the `else` is then redundant, so I drop it. I still need to check that the branch with a real list assigns the field before it searches. The sibling fragments get the same reset for `districtRoomList`, `djbDistrictCars` and `districtUserList`. A test should load a non-empty list, then feed a non-zero code and a null-data response, and check that a search returns no rows each time. It should also check that a later successful load searches normally.